The landlord information screen keeps an AlertDialog field that nothing in the screen ever opens, yet the SMS reply handler and every share callback check it and try to dismiss it. It is unclear whether the screen is supposed to show a dialog or not, and the comments on the field and on the share listener describe dismissal rules, such as the error-without-throwable exception, that never have any effect. I want this unused dialog handling gone so the code and its comments match what the screen really does. Toasts, logging and the share flow must behave exactly as they do now.

The activity declares a private AlertDialog named dialog. Its comment says it is closed after an SMS reply and in every share callback except an error with no throwable. I can find no assignment to it in this class, so it stays null and every "if (dialog != null) dialog.dismiss()" guard is skipped. Those guards appear in the SMS response handler, on both the url branch and the sent-success branch, and in umShareListener's onResult (both the WEIXIN_FAVORITE branch and the generic branch), in onError inside the t != null block, and in onCancel. The only real effects are the toasts, the LogUtils calls and doShare(url).

One option is to create and show a dialog somewhere so the dismiss logic means something. Nothing here says a dialog was ever meant to appear, though, and adding UI is a separate decision. Removing the field and its checks is the smaller change and gives the same behaviour. That means deleting the field with its comment, the androidx AlertDialog import, and each guarded dismiss. The share listener's doc comment also needs rewriting. It should say what still happens: a favourite toast or a shared toast on success, a failure toast on error plus a log of the throwable's message when one is given, and a cancel toast on cancel.

Edge cases are few because the removed code never ran. In onError the t != null block must keep its LogUtils line and only lose the dismiss. In the SMS handler the url branch still calls doShare, the !sent branch still shows "发送失败", and the other branch still shows "发送成功". I should check that no other class reaches this field by reflection or through a subclass. It is private, so compilation will catch any remaining use inside the file, and an unused import is harmless apart from lint.

There is little to test beyond confirming the build passes and behaviour is unchanged. A manual pass should cover sending an SMS that returns a url, then one that is sent without one, then one that is not sent. It should also trigger share success to favourites and to another platform, an error, and a cancel, checking each shows the same toast as before.